The action-type choice dialog and the device action menu both use "action" listener and click-listener names. They are easy to confuse, and the device action menu, which now handles both general device menus and camera actions, needs the plain name. I want the action-type chooser's callback and click handler renamed so each dialog's types are clearly its own.

Today `ActionChoiceDialog` keeps a static `listener` typed as `ActionListener`. `newInstance` takes that same type, and the dialog wires its items through an `ActionClickListener` built with the dialog itself. The trouble is naming. The device list screen is moving from `DeviceMenuListener` and `CameraActionListener` to a single dialogs-package `ActionListener` alongside `ActionsDialog`, so the chooser's interface has to give that name up. I'll rename the chooser's interface to `ActionTypeListener`, because what it delivers is an `ActionType`. Its click handler becomes `ActionChoiceClickListener` to match the dialog it serves. I could move one of them to another package instead, but in the same package a plain rename is less churn and reads more clearly.

The dialog's behaviour stays as it is: same title, icon, cancel button and item list. Only type names change. `HomeMenu` and `RemoteControlSetup` implement the chooser's callback, so their imports and `implements` clauses need updating. Other implementers or callers probably need a look too. Anything still importing the old name will now bind to the new `ActionListener` rather than fail to compile. A test should check that picking an item still reaches the registered `ActionTypeListener`.